User-facing helpers such as toasts, network checks and network-error messages all sit in one overloaded general utility class, and the same kind of message is shown in two different ways (a "message" call and a "toast" call). I want these helpers grouped into a focused home with one consistent toast entry point. Callers like the text-edit submit flow should use it without any change in what users see.

Today the submit listener calls into CommonUtils for everything. In mode 4, a forbidden-word match shows a message and returns. In mode 5, a highlighted ban word shows a toast with duration 0 and returns. Otherwise it checks connectivity. Online, it shows the progress bar and sends the trimmed profile name through the repository. Offline, it shows the network error. The forbidden-word text goes out through two different calls, showMessage with a resource id and showToast with a resolved string. That split is the inconsistency I want gone. I'm moving these calls to the app-level helper class, so both become showToast, one overload taking a resource id and one taking a string plus duration. The network check becomes isNetworkConnected, and the error becomes showNetworkError. I'm not keeping thin forwarding wrappers in CommonUtils, because that would keep the ambiguity alive.

The resource-id overload has to behave like the old showMessage: same text and a short display. Otherwise mode 4 and the generic profile-callback error change visibly. The no-argument isNetworkConnected and the activity-taking form used by the profile fragment both need to exist. Other callers move too. The profile callback, the submit result callback, the calendar-export and save callbacks all switch to the new toast helpers. Click throttling moves to ClickGuard. CommonUtils still owns ResultCallback and EVENT_FILE_SAVED, so it stays. Tests should pin down four things. Mode 4 with a forbidden word shows the toast and sends no request. Mode 5 offline shows the network error without the progress bar. Mode 5 online passes the trimmed name to updateProfileName. The correct string appears in every case.